In the game board code that moves the turn pointers to a column, the local names are misleading. The variables hold the red and yellow pointer views, yet they are called `currentPiece` and `nextPiece`. `nextPiece` is not even the next piece. This makes the mirrored colour-swap logic hard to follow. The pointers should be named for what they are, with no change in behaviour.

Right now the method picks two views by `board!!.currentTurn` and `mirrored`. One is the current player's pointer, either `ViewIds.redPointer` or `ViewIds.yellowPointer`. The other is the opposite pointer. The opposite one gets its `translationX` set straight to `getCellSize() * column`. The current one animates there, and a listener that probably adds the piece hangs off that animation. The names `currentPiece` and `nextPiece` suggest game pieces or upcoming moves, which is not what they hold. That gets confusing next to the real piece handling and the nearby comment about pointers. I'll rename them to `currentPointer` and `otherPointer`. `currentPiece` was declared `var` but is never reassigned in the lines I'm touching, so I'll make it `val`.

This is a rename only. The mirrored branches, the translation values and the listener stay the same, so a test should pin that down: with `mirrored` both true and false, the current player's pointer animates to the column and the other pointer jumps there. Along the same lines, I'm renaming similarly vague locals in the multiplayer and online activities so the names match what they hold.